The attribution service keeps its polling timer running after polling has effectively ended. This happens when there is no request body, when attribution is delivered to the callback, and when the network-poll or overall poll limit is reached with failure 1001 or 1002. The timer should stop in every one of these terminal cases, so the SDK does not keep waking up and doing pointless work.

The attribution flow schedules polling on `timer`. In every terminal path the code returns early. That covers a null body from `AttributionRequestBuilder.build()`, a successful attribution handed to `callback.onSuccess(attrObj)`, and exhausting the network-poll count or `maxPolls` (which reports 1001 or 1002 through `callback.onFail`). None of these paths touches the timer. Returning from the task body doesn't stop a repeating schedule, so the timer probably keeps firing and rebuilding requests or re-checking counters after the outcome is already decided. That wastes resources and could produce duplicate callbacks.

I'll call `timer.cancel()` immediately before each of those returns, and update the null-body comment to say polling ends. Cancelling at the exit points keeps the stop decision next to the condition that causes it. The alternative is one check at the top of the scheduled task, which would leave the timer alive and keep ticking. One thing to check is whether `timer` can be cancelled twice or is reused for a later attribution request. If it is reused, it needs to be recreated, because a cancelled timer usually can't be scheduled again. Tests should confirm that after success, a null body, and each failure code, no further tick runs and the callback fires only once.